The static flag on PhotoFrameCatalog that gates the frame-making screens is named updateRequired. The name is misleading, because the flag really tracks whether frame assets still need to be downloaded before the photo frame editor can open. The wanted outcome is a name that says what the flag means. The web view's gating for frame_make.asp and the frame_photo_make / frame_mat_make actions should keep working exactly as before, with clearer intent for anyone reading or changing it.

Today WebViewActivity checks PhotoFrameCatalog.updateRequired in two places. One is when the URL equals the frame_make.asp address. The other is when the data is "frame_photo_make" or "frame_mat_make". If the flag is set, a ConfirmDialog is shown. On dismiss, PhotoFrameMainActivity opens only if the dialog was confirmed and the flag has since been cleared. In the second path, BookmarkStore.bookmarks is also cleared before starting the activity. So the flag stands for "the catalog's assets are not yet on the device," not a general app update. The current name invites someone to set it from a version check, which would be wrong.

I'm renaming the field to downloadNeeded and keeping its semantics exactly as they are. Both the outer check and the re-check inside onDismiss have to switch together. Both paths re-check the flag after the confirm step, before opening the editor. If I missed one of them, the code would not compile once the field is renamed. That is useful: any other reference elsewhere in the project will also surface at compile time, and there are probably some in PhotoFrameCatalog and wherever the download finishes. Those sites still need to be updated and checked.

I'm deliberately not changing the behaviour. That means keeping the re-check after dismissal and leaving the finish() call in the URL path versus no finish() in the data path. A test should pin down two things in both paths. With downloadNeeded true, the confirmed-but-still-needed case must not launch PhotoFrameMainActivity. With the flag false after confirmation, it must launch.